The gift message interface in the live-voice message package, RmGiftMessageOrBuilder, and its sibling OrBuilder interfaces are declared against protobuf types with unclear short names such as j1_2, i_2, o2_2 and o_2.g_2. That makes them hard to read and hard to use from ordinary protobuf code. Callers expect byte-form getters to return ByteString, reflection methods to take field and oneof descriptors, and the interface to be a normal MessageOrBuilder. The gift message's accessors and reflection methods should be typed against the standard com.google.protobuf API, and behaviour should not change.

Today RmGiftMessageOrBuilder extends j1_2. Its reflection methods take o_2.g_2 fields and o_2.l_2 oneofs, getDescriptorForType returns o_2.b_2, getBgTypeBytes returns i_2 and getUnknownFields returns o2_2. It also declares two default-instance getters: getDefaultInstanceForType returning d1_2 and getDefaultInstanceForType_2 returning g1_2. The message-specific members (getBgType, getCloseClicks, getCreateTime, the from/to/gift accessors and their has-methods) are already fine. Only the protobuf-facing signatures use the unclear names. What these names mean is unclear from the names themselves. From how they are used, they probably line up with MessageOrBuilder, Message, MessageLite, ByteString, UnknownFieldSet, and Descriptors with its Descriptor, FieldDescriptor and OneofDescriptor.

I am changing each signature to the standard type rather than adding adapters or aliases beside the old ones. An adapter layer would keep both sets of names alive and double every reflection method. The sibling interfaces (RmGameInRoomNotice, RmAnnouncement, RmClearRoomChat, RmGameNoticeLangMsg) are getting the same mapping, so the message package ends up consistent. MessageLite gets imported to keep the import block the same across these files, even though this interface may not use it directly.

The awkward case is the pair of default-instance getters. MessageOrBuilder declares getDefaultInstanceForType returning Message, which narrows the MessageLite-level one. It has no getDefaultInstanceForType_2, so keeping that method with @Override would not compile. I am dropping it and keeping the single Message-returning override. The @Override slot it leaves goes to getDescriptorForType, now returning Descriptors.Descriptor. findInitializationErrors stays a raw List and getAllFields a raw Map. The members that are not protobuf types keep their names and return types.

Any class that implements this interface probably still spells out the old types, and so may any caller of getDefaultInstanceForType_2. Those need a look and must move to the same types, or they will stop compiling. A test should check that the concrete gift message can be used as a MessageOrBuilder, and that getDescriptorForType returns a descriptor whose fields work with getField and hasField. It should also check that getBgTypeBytes returns a ByteString whose UTF-8 content equals getBgType, and that getUnknownFields is an UnknownFieldSet that stays empty for a freshly built message.